The banner ad view class keeps its destroy callback in an instance field named in ALL_CAPS, as if it were a static constant. It is really a per-instance runnable, so the name misleads readers and breaks field naming conventions. Give the field a normal member-style name, with no change in behaviour.

In RNTradPlusBannerAdView, the teardown path takes the view's context. If that context is an Activity, it posts DESTROY_AD_VIEW with runOnUiThread. If it is a ReactContext, it posts it with runOnUiQueueThread. DESTROY_AD_VIEW is a private final instance field holding an anonymous Runnable that touches tpBanner. Because it reads instance state, it cannot be a static constant, yet its upper-snake name says it is one. That naming could lead someone to make it static, or to think it is shared across banner views.

I am renaming it to mDestroyAdView, which fits the m-prefix style for members. I am not making it static or turning it into a lambda, since this is only a rename. Both call sites in this method must switch to the new name. The field is private, so other files cannot refer to it, though I should still search this file for any other use. Behaviour stays the same, so no new test is needed. Existing banner destroy tests should still pass.